After a stock count in the part's stock-correction dialog (LagerteilBestandskorrekturFrame), the part's calculated stock ("bestand" in that frame) should equal the counted total, including after the application restarts. Today the count updates the place's stock and records a Bestandsaufnahme with places and quantities. However, the part's history balance is still measured from the first history item, not from the count, so the figure shown can disagree with what was just counted. The count should become the new reference point for the part's balance, and a test should cover this.

Today, storing the stock-correction page sets the place's stock to ermittelterBestand and builds a Bestandsaufnahme. That record gets one place-and-quantity entry per LagerItem of the part, but it never gets a total. On the history side, HistorieItems.getLastStichtag and getStichtagsSaldo always take the first history item's date and stock as the reference date and balance, and later movements are summed from there. So a count never resets the base. The calculated "bestand" probably just keeps following the movement chain from the start and ignores the correction.

My fix has two parts. First, the count itself stores the part's total by setting the Bestandsaufnahme's starting quantity to getLagerTeil().getGesamtMenge() after the place is updated. Second, HistorieItems looks for the latest movement whose isBestandsAufnahme is true and uses its date and getMenge as the reference. It walks the part's Bewegungen backwards, which relies on createItems having sorted them. When no count exists, it falls back to the first item, so parts that have never been counted behave as before. I prefer storing the total on the count over summing the lagerplatzundmenge rows on every read. The total is fixed at the moment of the count, and that matches what the user confirmed. I still need to check that getMenge on the count really returns the starting quantity I set, and that the field is persisted so the value survives a restart.

The existing test already drives the whole flow: a receipt of 500 Bogen, then a count. I'll move that flow into a helper that takes the counted quantity and returns the LagerStart. The new test counts 480 Bogen, shuts down, restarts, and asserts that the frame's "bestand" string reads "480 Bogen". That pins down both the persisted total and the history reference after a restart.